In VideoRepositoryImpl, the single-language branch of language selection is cluttered. It casts the result of CollectionsKt.first to AppLanguageModel three times, and it calls getCode() and throws the result away. I want that branch tidied so it reads plainly and its behaviour stays the same.

When the config has exactly one language, the current code stores it with setSelectedLanguage and returns it. Along the way it takes CollectionsKt.first(config.getLanguages()) three times, each with an explicit AppLanguageModel cast. One of those is a bare getCode() call whose value nobody uses. The call should have no effect, though I still need to check that getCode is a plain getter. If first is generic over the list's element type, the casts are redundant. I'll confirm that config.getLanguages() is typed as a list of AppLanguageModel.

I'm keeping the same two calls, store then return, and dropping the casts and the dead statement. I considered taking the element once into a local, which would be slightly cleaner. I'm leaving it as two calls to keep the edit minimal. The existing null/empty guard still comes first, so first cannot throw here. The companion LocalRepository tidy-up is independent. A test should pin down that a one-language config both stores that language as selected and returns it, whatever code was saved before.